Fragments in the app extend a scattered set of intermediate base classes, including BaseFragment2, BaseLightingSetFragment, OHSpecifyAddDeviceFragment and TroubleHandleFragment. The fragment that shows a connected iGate Wi-Fi client should use the shared core base fragment like the others, so behaviour is consistent and the extra base layers can eventually go away.

IGateWifiClientConnectedFragment currently extends BaseFragment2, parameterised with FragmentGuestDeviceDetailBinding and IGateWifiDashBoardViewModel. Other fragments in the same sweep move off BaseLightingSetFragment, OHSpecifyAddDeviceFragment and TroubleHandleFragment onto vn.briveren.ONEHome.core.base.BaseFragment. The aim is one base class carrying the binding and view-model generics, so that consolidation can happen. For this fragment I keep the same two type arguments, change the superclass to BaseFragment, and import it from core.base. The fragment does not import BaseFragment2 today, so it probably lives in the same package. I would rather switch the superclass than add a subclass of BaseFragment or leave BaseFragment2 as an alias, since the point is to remove a layer.

The risk is whatever BaseFragment2 gives that BaseFragment does not. That could be overridden members, lifecycle hooks or helpers this fragment calls. I still need to compare the abstract members the fragment implements, such as the inflate function, tagFragment and viewModel, against what BaseFragment declares. A compile proves the signatures match. A quick UI check should confirm the client detail screen still shows the ClientInfo passed through newInstance.